The gang screen carries some misleading code. Several int values are cast to int again for no reason, and one comment in the fight-launch code is wrong. It says that putting an int 0 for "bountyAmount" on non-hitlist actions gives the extra the same type in every case. That does not hold when the hitlist bounty is not an int. The code and comment should say plainly what happens, so nobody "fixes" it wrongly later. Behaviour should not change.

When MyGang starts a fight, it puts "bountyAmount" on the intent. For action 1 (the hitlist) that is selectedMember.getBountyAmount(); for every other action it is (int) 0. The comment claims this keeps the extra's type the same in all cases. The bounty is probably a double, so the claim is false. If FightActions reads the extra with getDouble, an int 0 is found but fails the cast to Double, and the default of 0 comes back. I still need to check that FightActions reads it that way before I write that down. If it does, the result is correct, but for a different reason than the comment gives. I will rewrite the comment to give the real reason and drop the cast, since a bare 0 is already an int.

The three refill runnables cast getEnergy(), getHealth() and getStamina() to int before storing them in int locals. Those getters probably already return int, so the casts add nothing and hint at a conversion that never happens. The compiler will confirm it: if any getter returned a wider type, removing its cast would fail to build. The comparisons against getMaxEnergy, getMaxHealth and getMaxStamina, and the increment by one, stay as they are.

Nothing else needs to change. What a test should pin down is that a non-hitlist fight still arrives in FightActions with a bounty of 0. A hitlist fight should still carry the member's bounty and the page name. The energy, health and stamina counters should still tick up by one until they reach their maximums.